Many activities read the logged-in account name from shared preferences using the hardcoded string "username_key", each typing the key separately. A typo in any one copy would quietly return the wrong value. All reads should go through one shared key definition so the key name lives in a single place.

Right now SortPrintActivity sets `account` by calling `sharePreferencesUtils.getStringValue(this, "username_key")`. The same literal appears in ServiceCallBackActivity, PutawayTaskActivity, the service-call order and scrap screens, FreshPrintActivity, and several request-parameter builders in SortGoodsTaskActivity. Nothing connects these copies to whatever code writes the value, so renaming the key or mistyping it in one place would break that screen with no compile error. The `Constants` utility class already sits beside `SharePreferencesUtils`, so I'm putting the key there as `Constants.SPSaveKey.USERNAME_KEY` and making every reader use it. A plain string constant is enough, and a wrapper method on the preferences helper isn't needed.

The constant has to hold exactly "username_key", or stored logins stop resolving. The writer, probably the login code, should use the same constant, and I still need to check that. I'm leaving "printNo" as it is for now. A test should confirm that the constant equals the old literal and that a value saved under it is read back into `account`.